The cache-loading helpers in CacheHelper can leave file handles open. When reading a cached result, order, address, string or map fails partway, for example on a corrupt file, a class mismatch, or a read error, the exception is caught and logged and null is returned. The input stream opened for the cache file is never closed on that path. Over a long session with repeated failed loads this leaks descriptors. The loaders should always release the file they open, whether they succeed or fail, and keep returning the same values they return today.

Each of the load methods (loadResult, loadOrder, loadAddress, loadString, loadMap) opens a FileInputStream with HualalaApp.getInstance().openFileInput(key) inside a try block. It declares the stream as a local there. In the object loaders, the stream is wrapped in an ObjectInputStream, the object is read and cast, and then ois.close() runs, which also closes the underlying stream. All of that happens only on the success path. If the ObjectInputStream constructor throws on a bad header, or readObject throws, or the cast fails with a ClassCastException, control jumps to the catch (Exception e) block. That block prints the stack trace and sets the result to null, and nothing closes the stream. loadResult reads bytes into a ByteArrayOutputStream, and it has the same exposure on any failure inside its try.

The cause is that the stream variable is scoped to the try block, so the catch cannot reach it. It has to move out: I declare the stream as null before the try, assign it inside, and close it in a finally when it is non-null. I wrap that close in its own try and ignore the IOException, so that a close failure can neither mask the original exception nor change the return value. I considered try-with-resources. These methods already catch broad Exception and handle the ObjectInputStream separately, though, and the explicit finally is the smaller, consistent edit to apply to all five loaders. It also avoids any doubt about language-level support in this build, which still needs a check before I rely on newer syntax.

On the success path the stream ends up closed twice: once through ois.close() and again in the finally. Closing a FileInputStream that is already closed is harmless, so I leave the existing ois.close() calls alone. The ObjectInputStream itself is not closed on failure. That is acceptable because it holds no OS resource of its own beyond the wrapped stream. If openFileInput throws, for example FileNotFoundException for a missing key, the stream stays null and the finally does nothing. The caught exceptions, the printed traces and the null results all behave exactly as before.

IOException must be imported for the new catch clauses. It probably already is, given the file's other I/O code, but I should confirm. The save methods in the same class may share this pattern, so they deserve a look separately. No other callers change, because the signatures and return values stay identical.

A test should write a corrupt cache file, call each loader, and check that it returns null. Ideally it would also check that the file's descriptor is released, for example by deleting the file or counting open descriptors before and after repeated failed loads. A round-trip test for a valid object should confirm that loads still succeed.